The hot deals list in MyHotDealsAdapter does its one-time view styling every time a row is bound. While scrolling, each row resets the same typefaces on five text views and ORs the strike-through flag onto the original price again. Nothing looks wrong, but it is wasted work on a hot scrolling path. The nearby deals adapters are being made to style rows once per row. The hot deals rows should get the same treatment, with no visible change to how they look.

Right now onBindViewHolder sets the text for each deal, then calls setTypeface on title, smallTitle, currentPrice, cashback and expiry using MyApplication's heading, regular and bold fonts. It also ORs Paint.STRIKE_THRU_TEXT_FLAG into originalPrice's paint flags. None of this depends on the deal being bound. Each view always gets the same font, and the strike-through is always on, because the original price is always shown struck out. So it belongs with the findViewById calls in the ViewHolder constructor, which runs once per inflated row. The nearby deals side is moving the same way: LocDealsArrayAdapter's holderFor sets fonts and the strike-through once per row. I'm keeping this adapter's own structure and just relocating the calls. I'm not sharing a helper, because the layouts and fields differ.

Both operations are idempotent, so moving them doesn't change what a recycled row shows. The flag is ORed in, which keeps any existing paint flags, and nothing in bind clears it. The GIF/icon visibility toggle driven by getDeal_gif_show stays in bind, because it really does vary per deal. The Paint import is still needed here. A test should bind one holder to two different deals in a row and check that every text view keeps its expected typeface and that originalPrice still has the strike-through flag after rebinding.